In DrawDateTest, the repaint-counting test stores a timestamp for every repaint and never reads it, and only the count is checked. The comment on the static focus-manager override also describes the dropped deactivations vaguely. The test should track just a repaint count, and the comment should say plainly why About windows need deactivations dropped.

Right now initRepaintsEverySecond overrides repaint on an anonymous DrawDate to add System.currentTimeMillis() to a Vector<Long>, sleeps 2500 ms, and asserts that the list size is 3. The timestamps are never looked at. The Vector is there only for thread-safe appends, since repaint is probably called from a timer thread, not the test thread. A thread-safe counter states the intent better, so I'm switching to an AtomicInteger: incrementAndGet inside repaint, then assert that get() equals 3. That keeps the check thread-safe without a synchronized collection. It also lets me drop the java.util.Vector import and import java.util.concurrent.atomic.AtomicInteger. List and ArrayList are still used elsewhere (the shown field), so those imports stay. The expected count and the sleep stay as they are.

The static block installs a DefaultKeyboardFocusManager whose dispatchEvent swallows WINDOW_DEACTIVATED. The comment says the window system "moves the focus as it likes" and that any deactivated window "goes away". That is imprecise: the system activates and deactivates windows, and it is About windows that disappear on deactivation. I'm rewording the comment to say that. The code itself stays the same.